BaseFile has a method called getMimeType, but it does not return a MIME type. It returns a directory-based file type, falling back to the download directory. The name misleads callers and readers. It should be renamed to describe what it actually returns, and its callers should be updated to match.

Right now getMimeType in BaseFile takes a path and returns the download directory if the path is blank or has no dot. It does the same if ConfigFileReader.getExtension gives a blank extension or MediaStoreHelper.getTypeByExtension returns null. Otherwise it returns the value from getTypeByExtension. Nothing in this method produces a MIME string such as "image/jpeg". The values are directory types, and LegacyFile passes the result straight into MediaStoreHelper.getDirectoryName. The name getMimeType is wrong, and so is the local variable fileMimeType. I'll rename the method to getFileType and the variable to type. The behaviour stays exactly the same.

Because the method is protected, the subclasses call it. I need to update MediaStoreFile and LegacyFile, plus the doc comment in MediaStoreHelper's initExtensionTypes that points to the old name. While I'm in MediaStoreHelper, the (String) cast on type in the equalsIgnoreCase comparison is redundant, so I can drop it. Existing tests just need to pin down that a path with no extension, or an unknown extension, still resolves to the download directory.